The end-of-game screens and the HUD track their button and pause state with bare integers. 5 means idle, 0 paused, 2 restarting, 3 going to the menu and 4 loading the next level. The same kind of literals are passed as screen actions (11, 20). Readers have to rely on comments to know what each number means, and it is easy to use the wrong one. I want every state and action value in these screens referred to by a meaningful name, with behaviour left exactly as it is.

Today the survival end screen sets mPauseState to 5 when it is set up and in doResume. doRestart, doMenu and doNextLevel each test mPauseState against 2, 3 and 4 and then set it to that value, so a button acts only once until the state is reset. doResume also hands 11 to doScreenAction. The comments in this file and in the adventure win/fail screens and the HUD explain these numbers ("state 5 is the idle value", "states 2, 3, 4"). That tells me the values carry meaning and should have names.

I'll switch the literals to named values that already exist or are probably declared in the shared ActionScreen base: NOTHING for 5, PAUSED for 0, RESTART for 2, MENU for 3, NEXTLEVEL for 4, RESUME2 for 11 and GC for 20. I still need to check that each name maps to exactly the old number, because the guards depend on the idle value differing from RESTART, MENU and NEXTLEVEL. Using the base class names, rather than new per-screen constants, keeps every screen speaking the same vocabulary. The fade callback's action 1 in doRestart stays a literal for now.

The same substitution has to be made in GameScreenAdventureWin, GameScreenAdventureFail and GameScreenHUD, including the HUD's callback.set calls. The guard comments that cite numbers become a little stale but stay true. For tests: each button should fire once per activation, a second press should be ignored, and doResume should reset to idle and dispatch the same resume action as before.